The helper in our shared utilities that appends strings onto a builder is getting a clearer name, and the decoder's cache-path code still calls it by the old one. That code needs to follow the new name while building exactly the same thumbnail cache path as before.

Right now DecodeHandler builds its paths with Utils.appendToString. It is called once to add File.separator and dirType onto the files-dir path, but only when neither dirType nor basePath is empty, followed by Utils.ensureDirectory. It is called again to add "/thumb" onto basePath in a fresh StringBuilder. Both calls pass a builder and two strings. That is probably why the helper is being renamed to appendTwoStrings: the new name says what it does, while the old one is vague. This ties in with other tidying going on in the media code. I am not adding a local concatenation here. Keeping one shared helper keeps every path built the same way.

Both call sites have to move to the new name. I still need to check Utils for the rename and confirm that appendTwoStrings appends its arguments in the same order and returns the built String. A search should also turn up any other callers of the old name. A test should pin the result: with a dirType, the path is files-dir, then the separator, then dirType, then "/thumb". With an empty dirType, it is files-dir plus "/thumb".